Test setup is split across places. The ad tests have their own reset for the ad-manager singletons and the WebConfig support links, and the post-page tests have another for FileProvider's folder cache and the MainActivity and FloatWindowService flags. Any test that misses one of them can inherit the previous test's state under Robolectric. Every test should start from the same clean state through one shared reset.

Right now AdTestHelper.reset clears, by reflection, the static "instance" of BannerAdManager, NativeAdManager, NativeAdSlotManager, InterstitialAdManager and SplashAdConfig. It also nulls User.user and WebConfig's fbPackageName and userAgent, and calls WebConfig.clearSupportUrls. Separately, PostServer.resetStatics calls Fresh.reset, clears FileProvider.sCache, clears the support URLs again, and sets the MainActivity flags and FloatWindowService.paused back to false. Because the two lists are kept apart, a test that uses one helper still carries over whatever the other helper would have cleared.

I'm folding all of this into Fresh.reset. It already clears singletons by class name, so it can handle the ad managers, the flags and FileProvider's cache, which it replaces with an empty HashMap, along with clearSupportUrls. Then I remove reset and its set helper here, which also drops the User and Field imports, and remove resetStatics from PostServer. SplashAdConfig, User.user, fbPackageName and userAgent are not in the new Fresh list I'm writing. I still need to check whether Fresh already handles them or whether they need to be added, and every caller of AdTestHelper.reset has to move to Fresh.reset. A test should pin down that an ad test run after a post-page test, and the reverse, sees null singletons and false flags.